Screens in the shared code need user-facing messages for access denied, connection, timeout, load and generic failures, plus a timeframe title. These strings are not yet reachable through the resource-ID mapping that common code uses. They need to be, so errors display properly localized text.

IdResourcesC is an abstract class of public static int fields. Each field maps a name onto the matching com.wellelia.main.R.string entry, which lets shared code refer to Android string resources without touching R directly. It already covers entries like status_3, valueFormat and value_with_unit. It has nothing yet for the error states or the timeframe title that the new code needs. So I'm appending access_denied, connection_error, defaultError, load_error, timeframeTitle and timeout_error, following the same pattern and keeping the resource names unchanged.

Each field only compiles if a matching string actually exists in the main module's resources. I still need to check, or add, those entries in the strings XML and any translations. The callers that show these messages change alongside this. A test should check that each new field resolves to a non-empty string and that the error paths pick the intended message.